Tapping an entry in the workout history should reopen that workout only when it is a custom course. Other plan categories cannot be resumed from history; for those the user should see the "unsupported workout" toast and stay on the history screen. Nothing in the history test suite checks this today, so a regression could silently launch the wrong screen or fail to tell the user why nothing happened. I want a Robolectric test covering both outcomes: an unsupported category is refused with the toast, and a custom course opens the custom course screen.

The existing history tests in this class only check that saved records appear in `historyDatas` with the right type. The way a history entry reopens a plan is probably driven by the `CustomCourseViewModel` scoped to `HistoryActivity`. That activity likely observes the view model's course `MutableLiveData<Exercise>`, checks the category, and either starts `CustomCourseActivity` or shows `R.string.unsupport_workout`. I still need to confirm that in `HistoryActivity`. Because only this test file needs to change, the aim is to pin down that behaviour, not to alter it.

Rather than simulate a click on a history row, I'll fetch the same view model with `new ViewModelProvider(history)` and push an `Exercise` into `getCourseData()` directly. That avoids depending on RecyclerView layout and on seeded database rows, and it exercises exactly the branch that decides where to go. The activity has to be at least started, or LiveData won't deliver to a lifecycle-bound observer. So I'll drive it through `create().start().resume()`. `setValue` on the main looper then dispatches synchronously, and I can assert immediately without the `await` helper the other tests use.

For the first case I set category 1 and expect two things. `ShadowToast.getTextOfLatestToast()` should equal the unsupported-workout string, and `shadowOf(history).getNextStartedActivity()` should be null, which proves nothing was launched. Then I change the same object to category 0 and set it again. LiveData bumps its version on every `setValue`, so the observer fires even though the reference is unchanged. The next started intent's component should then be `CustomCourseActivity`.

The order matters. Asserting that no activity started before the custom-course case keeps the queue clean, so the later `getNextStartedActivity()` can only be the intent from the category-0 emission. I only use category 1 as the unsupported example. If other non-zero categories exist they probably take the same path, but this test doesn't claim that. The new imports needed are `assertNull`, `MutableLiveData`, `ViewModelProvider`, `CustomCourseViewModel`, `Exercise`, `ShadowToast` and `CustomCourseActivity`.